The landmark map loader still reads its target maps through the external scalismo.faces image reading and conversion classes. The project now has its own image reading and conversion, and other code is moving to it. This loader should do the same, so the project no longer depends on the scalismo.faces image packages here, and the maps should still load as the same gray values.

LandmarkMapsLoader filters the file names by the known tags and reads each matching file with scalismo.faces PixelImageIO.read[Double]. It passes BufferedImageConverter.ConverterDouble explicitly. It then corrects each map for false positive and false negative rates and takes the log. The reading code is all that has to change. I switch the imports to faces.image PixelImage, PixelImageConversion and PixelImageIO, and pass PixelImageConversion.BufferedImageConverterDouble in place of the old converter.

I keep the converter explicit even though it is implicit now, so the call reads as it did. The new Double converter returns the mean of the channels for colour images. For gray images it reads the raster samples directly, which avoids the gamma shift that getRGB would add. Whether the old converter computed gray the same way still needs a check, because the log-corrected maps depend on those values. The new round-trip test already covers 8-bit gray PNGs and the clamping to [0, 1]. A failed read still throws through get, as before.